Image uploads from the data cabinet edit screen get a wrong media type whenever the file extension is not exactly three characters. For example, "photo.jpeg" is sent as "image/peg". The type should follow the file's real extension so the server receives a correct content type.

Today buildImagePart takes the last three characters of the absolute path and builds "image/<suffix>" from them. That only works for three-letter extensions. A ".jpeg" file yields "peg", a ".webp" file yields "ebp", and a path with no extension yields whatever three characters it ends in. A path shorter than three characters would probably make the substring call throw. The doc comment describes this same three-character rule, so it has to change along with the code.

Kotlin's File.extension returns the text after the last dot in the file name, or an empty string when there is none. That is the real extension, and it avoids hand-written index math or lastIndexOf handling. The form field "file" and the use of file.name stay as they are. Case is kept as written, so "JPG" stays uppercase. The same goes for a missing extension, which gives "image/", and I leave both unchanged. A test should check that "/x/p.jpg" gives "image/jpg" and "/x/p.jpeg" gives "image/jpeg".